The verbose log in authInfoProvided prints the full auth and VIP tokens, because their toString returns the raw value. Logs should record only whether each token is present. Separately, the pending-request flag in fetchAuthInfo should be set under the same guard as the auth call it tracks.

authInfoProvided formats provider, authToken and vipToken straight into a PLog.v message. AuthToken.toString returns its raw value, so that log prints the token itself. VIPToken probably behaves the same way, which I still need to check. Changing toString would affect every other caller, so I will change the log instead: it will print hasAuthToken and hasVipToken as booleans from null checks. The comment in AuthToken that names the AuthBridgeImpl log calls then stops being true and needs rewording. A test should capture the log output and assert that no token value appears in it.

In fetchAuthInfo, authCallPending is currently set to true after the guarded block, for both the reuse path and the new-call path. I will move the assignment into the branch that creates the new SettableSignallingFuture, so the flag is set together with authCall while still inside the guard. It stays before scheduler.post, so a response triggered by the posted request is still accepted. On the reuse path, the flag should already be true from the earlier request, and I need to confirm nothing clears it while authCall stays set. A test should check that a fast response is accepted and that a late response after a timeout is still dropped.